When I open the unavailability screen for a slot whose start has already passed, the start is meant to move to now. The time I end up saving still uses the past start. Blocking time should begin from now, and the start shown should match the start that gets saved.

Today, if System.currentTimeMillis() is later than calendarStart, only calendarStart is reset to Calendar.getInstance(). calendarCurrentStart is then seeded from startDate, which still holds the value passed in. So the working start the fragment edits keeps the past time. Going by the task, that is the value that seeds what gets sent, so an unavailability opened on a half-passed slot is saved starting in the past. The fix is to seed calendarCurrentStart from calendarStart.getTime() once the clamp has been applied. I prefer that to overwriting startDate, because startDate may be used elsewhere as the original requested value. I also update the comment so it states the new intent.

A start in the future is unaffected, because calendarStart equals startDate in that case. The end is still built from end, and I don't touch it here. A test should open the fragment with a start about 30 minutes in the past and an end 90 minutes after that start, then save. It should assert that the sent start_datetime is at least 29 minutes later than the passed start, which leaves a margin for timing.